The level selector does not show new scores when the user returns to it. After a level is practised, the score is stored, but when the user comes back to the level list (for example after the practice screen closes), the rows still show the old scores and averages until the screen is rebuilt from scratch. The list should be rebuilt from the current progress every time it comes back to the front, so that item scores and the level averages in the title rows match what was just stored. A test should cover the return to the list.

Today `LevelSelectorViewModel.selectedStepsCourse` is a `MutableStateFlow` that starts at null. `onCreate` assigns the course through `.value`. In `onResume` the activity tries to push the course through the flow again with `tryEmit(selectedStepsCourse.value)`, and the nearby comment says this is meant to run once the selection cache has been cleared. A `StateFlow` conflates equal values, though. Emitting the course it already holds changes nothing, collectors are not called, and the rows built from `progressData` stay as they were. That is why a score stored by the practice screen does not show when the list resumes.

I want the flow to pass on every push, including a repeat of the same course, while still holding the last course for collectors that start later. A `MutableSharedFlow` with replay 1 and `DROP_OLDEST` does this. It has no null start value, so it is empty until a course is selected. Downstream code that handled the null case should still work, but I should check it. I also thought about keeping the `StateFlow` and adding a separate refresh trigger, or emitting null before the course. Both add moving parts or a null gap in the UI state. Changing the flow type is smaller and matches what the `onResume` comment already expects.

A shared flow has no `.value`, so both call sites in the activity change. `onCreate` uses `tryEmit(stepsCourse)`. With replay 1 and `DROP_OLDEST`, `tryEmit` always succeeds, so the course is set before the collectors launch, as the existing comment requires. `onResume` emits the activity's own `stepsCourse` instead of reading it back from the flow. Any other place in the project that reads `selectedStepsCourse.value` also needs a look, and the now-unused `MutableStateFlow` and `StateFlowKt` imports go.

For the test, I keep the existing check and add a step. I split the helper so it returns the `ActivityController`, so I can pause and resume the same activity. After the first build, with item 1 of level 1 scored 96, I store 80 for item 2 in the same progress map and run `pause().resume()`, then idle the looper. The title row in `levelSelectorViewModel.uiState` should then show an average score of "88.0". That value only appears if the rows were rebuilt from the new progress, which proves the resume actually refreshes the list.